When the auto-sync job falls back to another addon subtitle, or takes a subtitle body it already has in hand, the binder has no way to put that subtitle on screen with its file's own timing. It can only bind cues that a retiming produced. Switching to a replacement subtitle should show it right away, parsed from the supplied body when one is given, and should not leave any stale retimed cues in place.

Today the binder only has a path that takes retimed cues. That path returns false unless the active subtitle id and the cached duration match. If they do, it stores the cues, builds boundCues from those with a known start time through AlignmentScheduler.toSubtitleCues, and rebinds. That is fine for a retime of the current subtitle. When the job instead replaces the target with a candidate, as a startup search falling back to another addon subtitle in the same language does, nothing selects it and clears the old retiming. Then the previous boundCues would keep overriding it.

I'll add a bind entry point that takes the Subtitle and an optional content override. If the active id differs from subtitle.url, it sets selectedAddonSubtitle. It fills cachedCues by parsing the override content with AlignmentScheduler.parse, or leaves them empty so the sidecar is downloaded. It sets boundCues to null and then rebinds. It mirrors the new SubtitleSelectionHelper, except that helper leaves cachedCues untouched and deliberately keeps the bound cues. Tests should check that a fallback subtitle ends up shown with boundCues null and no delay.